The push service and the alarm receiver's socket thread use terse, misleading local names: `tr`, `cd`, `ae`, `re`, `no`, `mCardDetail` and `mUserIdlist`, plus underscore-prefixed constructor parameters. Worst is `phoneCi`, which holds the contact's name item, not a phone. Locals styled like fields (`m` prefix) make the code look stateful when it is not. I want these renamed to plain descriptive names so the quick-receive handling, the system-message storage and the socket start-up can be read without guessing. Behaviour must stay exactly the same.

Today `handleQuickRec` takes a `TaskRecord tr`, builds a `CardDetail cd` from `tr.message`, and then creates two `CardItem`s. The first, `phoneCi`, has itemType 101 and holds the name and pinyin fields. The second, `tempPhoneCi`, has itemType 179 and holds the mobile number, which is added only when it is non-empty. Both go into a list called `phones`, which is passed to `setPhones`. Calling the name item a phone is the most misleading part of the file. I'll rename the two items to `nameItem` and `mobileItem`. I'll keep the `phones` list name, because it matches `setPhones` and renaming it would imply a change in what the card stores.

The other names are just cryptic. `cd` becomes `card`, and `tr` becomes `record` both here and in `startUserIdService`. `re` in `byteArraytoInt` becomes `result`, and `no` in `startSocket` becomes `userNo`. In the system-message branch, `mCardDetail` is a local `CardData` that carries no card detail at all. It is a system-message row with hash "systemid" and an errorCode from 1045 to 1049, depending on whether the type is 13 through 17. I'll call it `systemMsg`. `mUserIdlist` becomes `userIds`, because the `m` prefix wrongly suggests a field.

I'm also dropping the two single-use `ActionEvent` locals, `ae` and `selfAe`, and passing each new event straight into `EventBus.getDefault().post`. The events are built with the same arguments as before and posted in the same order. The OTHER/ADD event is always sent, and SELF/MODIFY with the card id follows only when source is 2. Renaming them instead would add two names that carry no information.

The part that needs care is the socket thread constructor in the receiver. Its parameters are `_ip`, `_port` and `_userNO`. If I rename `_ip` and `_port` to `ip` and `port`, they shadow the fields of the same names, so the assignments must become `this.ip = ip` and `this.port = port`. Otherwise the fields would silently stay unset. `mUserNO` is the outer receiver's field and does not clash with the new parameter `userNo`, so the plain assignment still writes the outer field that `buildRequest()` sends. I'll keep that field name, because it belongs to the enclosing class and renaming it would reach past this cleanup.

There are a few things to check. Any rename inside the big try block must not collide with an existing local. `source`, `json`, `rotate`, `sourceBitmap` and `m` are already taken, and `card`, `record`, `nameItem` and `mobileItem` are all free. The Javadoc and inline comments that mention item types and the 0xff masking should still read correctly after the renames. No public signature changes except parameter names, which Java callers don't see. Other files that touch these methods probably need only a compile check.

Tests should pin down behaviour, not names. `byteArraytoInt` should still decode little-endian, with a 0xFF byte adding 255. `handleQuickRec` should still produce the 101 item always and the 179 item only when there is a mobile number, and should post the ADD event plus the MODIFY event for source 2. For the socket thread, a constructed thread should carry the given ip and port in its fields, which is the regression the shadowing risk could introduce.